In IncomeDetailPresenter, the local holding the RxJava subscription is named `subcribe`. That is a misspelling, and it describes an action rather than the value it holds. The presenters name this value inconsistently, which makes them harder to read. The variable should have a clear, consistent name, with no change in behaviour.

Right now the presenter builds the income-detail request, subscribes on the io scheduler, observes on the main thread, and stores the returned Disposable in a local called `subcribe`. It then passes that local to `compositeDisposable.add`. The name is misspelled and reads like a verb, even though the value is the disposable that gets tied to the presenter's disposable set. Sibling presenters do the same thing under different names: `getHistoryAndRevenue` in ItemHistoryPresenter, `requestTrip` in WeekListPresenter, and `updateAvatarRequest` in CaptureAvatarPresenter. I'm renaming the local to `disposable` so it says what it is and lines up with the others.

This is a local rename only. The request, the scheduler setup, the success and error callbacks, and the add to `compositeDisposable` all stay exactly as they are. ItemHistoryPresenter and WeekListPresenter get the same rename, and CaptureAvatarPresenter's local becomes `updateAvatarDisposable`. WeekListFragment's `driverComponent` becomes `weekListComponent` to match the type it holds. No test can see a local variable's name, so the compiler passing and the existing behaviour holding are enough.